The schema helper class in SchemaUtility branches on the structure type of schema objects by comparing against bare integers: 3, 6, 8, 10 and 19, each explained only by a trailing comment. This makes the dispatch logic hard to read and review. It also means a mistyped number or a change in the schema library's type codes would go unnoticed. I want every such comparison and case label to use the schema library's own named structure-type constants, so the intent is self-documenting. Behaviour must stay exactly the same.

Across SchemaUtility, several methods switch or branch on getStructureType(). These include getChildElementDecls for a structure and for an enumeration of particles, the lookup of a sequence group inside a complex type, hasRepeatAncestorDataGroup, getRepeatAncestorDataGroup, and the clone helpers for groups. Today each compares against raw integers with a comment: 3 for attribute, 6 for complex type, 8 for element, 10 for group, 19 for schema. The code works, but the meaning lives only in the comments. In the particle-enumeration loop the comment above the check even has to spell out that "code 10 is a group".

The schema library's Structure class exposes named constants for these kinds. I plan to use Structure.ATTRIBUTE, Structure.COMPLEX_TYPE, Structure.ELEMENT, Structure.GROUP and Structure.SCHEMA. These need to be compile-time constant ints so they remain legal as switch case labels. I probably should confirm that quickly in the library, but the getStructureType() return type being int and these being static finals is the norm. Using the library's constants also ties the code to the library's definitions rather than to numbers copied by hand.

I considered the alternative the code itself hints at: using instanceof checks, since every branch immediately casts to AttributeDecl, ComplexType, ElementDecl, Group or Schema. I'm not taking that route. It would reorder the control flow and turn switches into if-chains. It could also change which branch fires for subclasses, for example where an XMLType that is a complex type is concerned. A pure constant substitution is mechanical and keeps each branch's semantics identical. Introducing my own private constants would be worse still, since it duplicates the library's values.

Edge cases are about faithfulness rather than new behaviour. Each literal must map to the right constant: 6 is COMPLEX_TYPE, not a simple type, and 19 is SCHEMA. I need to double-check the library's values match the old literals exactly, otherwise behaviour silently shifts. Existing quirks are not mine to change here. One is that the schema case in hasRepeatAncestorDataGroup dereferences getRootElementDecl's result without a null check. Another is the group case in getChildElementDecls, where other particle kinds are skipped. The default branches stay as they are.

The redundant trailing comments go away, since the constant names say the same thing. The explanatory comment about groups being flattened in the particle loop can stay, though its "code 10" phrasing becomes slightly stale. Structure is presumably already imported, or sits in the same package as the other schema types used here. If not, an import is needed. No other files are touched, and no public signatures change.

For testing, existing tests around child element collection and repeat-ancestor detection should pass unchanged. If coverage is thin, I'd pin down a few things. getChildElementDecls on a schema should return its top-level element declarations. Nested groups should be flattened into the element list. An attribute under a repeating element should report a repeat ancestor. Cloning a group should preserve nested groups and elements. These confirm each renamed case still routes to the same branch.